Our Robolectric suite does not check what a user sees on the vehicle screens when Bluetooth is turned off. Both the first-vehicle home screen and the vehicle list show a Bluetooth button in that state. Tapping it should open a popup with the "allow BLE" heading and the Bluetooth access text. Right now a broken button or wrong popup wording would go unnoticed. We want both screens covered, written once and reused, so each screen checks the same thing in the same way.

The shared test helper file already has the start, idle and openSettings helpers that the screen tests build on. Nothing in it exercises the Bluetooth-off state on a vehicle screen. The Hud tests already switch the shadow adapter off with shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(false). So the tools exist, but no test reuses them for AddFirstVehicleScreen or ListVehicleScreenActivity. Copying the same three assertions into each test class would let them drift apart.

I'll add a static assertBluetoothPopup that takes an Activity class. It turns the adapter off, starts a fresh instance of that screen through start, and asserts that R.id.permission_bluetooth is VISIBLE. Then it clicks that button, takes ShadowDialog.getLatestDialog(), and compares dialog_heading and dialog_content against R.string.allow_ble and R.string.bluetooth_access_new. I read the expected text from the resources rather than hard-coding it, so a copy edit does not break the test while a wrong string id still does. The helper also needs imports for Dialog, BluetoothAdapter, ShadowDialog and assertEquals.

The main edge case is leaking state. The adapter is shared across the test, and each calling test goes on to start its own screen expecting Bluetooth on. So the helper dismisses the popup and turns the adapter back on before it returns. If an assertion fails partway, the adapter stays off, but by then that test has already failed. VehicleAddTest and VehicleListTest will call the helper at the start of their existing flows. It starts a separate activity instance, so it should not disturb the screen those tests open next.